The Miretia policy dialog has an agree checkbox in its layout, but the dialog's view binding does not expose it. Code that shows the policy can reach the confirm button, the check-box group container and the web view, but not the checkbox, so it cannot tell whether the user has ticked agreement or react to it. The binding should offer the checkbox as a typed, non-null CheckBox, looked up by its layout id like the other views. That lets the dialog gate confirmation on the user's explicit agreement.

Right now DialogPolicyMiretiaWebviewBinding holds rootView, mTopView, btConfirm, webViewContainer, llCheckBoxGroup and webView. The static bind step looks up each child with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The checkbox with id cbAgree in the layout has no field, so callers would have to call findViewById on the root themselves. That gives up the typing and the missing-view check that the binding provides for everything else.

I'll add a @NonNull CheckBox field cbAgree, taken as a constructor parameter between llCheckBoxGroup and webView, with its import. I'll look it up in bind right before the webView lookup, following the same cast-and-null-check pattern. The order only matters for which id the error message names when several are missing. I'm keeping it a required view rather than nullable, to match the other views here. That means any layout variant without cbAgree will now fail to bind with "Missing required view with ID". I still need to check that every variant of the layout declares the id and that it really is a CheckBox, or the cast will fail. The Hims policy binding is getting the same kind of agree control, but as an ImageView named agreeCheck. The two dialogs stay separate and should not share a type.

The constructor is public, so anything that builds this binding directly has to pass the new argument. That probably means only the generated bind path, but I'll search for callers. A test should inflate the layout and check that cbAgree is non-null and is the view with that id. It should also check that a root lacking the id makes bind throw with the resource name in the message.